The toast calls for task and progress deletion, task editing and selection-mode messages pass a bare 0 as the duration. That hides the intent, and readers have to know what 0 means. Every call should name the short duration through the Toast constant. How long each toast stays on screen should not change.

In ViewTasksMessagesActivity$DeleteTask.onPostExecute, each toast for the one-item or many-item success message, the no-permission message and the failure message is built with Toast.makeText(..., 0). The same magic 0 appears in EditTaskActivity's UpdateTask and DeleteTask, in ViewProgressActivity$DeleteTask, and in the two selection and delete mode callbacks. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant is purely for readability. It leaves behaviour alone.

I keep the branching as it is: create_success, no_permission, the deleted_items singular/plural choice, doRefresh, and the resource IDs. The flag logic has its quirks, but this task does not touch them. A test can only check that each branch still shows the expected string with Toast.LENGTH_SHORT, for example by capturing the shown toast's duration under Robolectric. Other files probably still pass 0 and need a search so the whole project uses the constant consistently.